The "my lectures" search screen is out of step with the shared APIs it relies on. The lecture list adapter still overrides the old RecyclerView hooks instead of the item hooks the base adapter now calls. Its click path uses analytics and navigation calls that no longer match the current logger and activity utilities. Tapping a search result should log the same three analytics events as before and then open the lecture's episode list under its course prefix. Until the adapter matches the shared code, the screen cannot build or behave correctly.

LectureAdapter extends BaseItemAdapter but overrides onCreateViewHolder and onBindViewHolder directly. The comment adapter under a question, which also builds on the shared list code, hooks into createItemViewHolder and bindItemViewHolder. So the base adapter probably owns the raw RecyclerView callbacks now and hands item rows to those hooks. I rename both overrides to match. Their bodies stay the same: a new LectureViewHolder per row, and a lecture whose course is missing from courseMap stays unbound and gets no click handler.

The click handler calls ClickLogger in two ways that no longer fit. The named event "fb_lecture_mine_item" now goes through ClickLogger.getInstance().logEvent, which takes a Context and a map. I pass v.getContext() and a singleton map of "课程名称" to the title, which needs a java.util.Collections import. The numeric event 40011005L moves from logEventWithId to the static logEvent(long, key, value) overload. The CourseEventLogger call is unchanged. Navigation switches from ActivityUtil.openLecture to openEpisodeList with the same activity, prefix and lecture. The event order stays as it is: analytics first, then navigation, then the Sensors tracking call.

The activity that hosts this adapter needs matching updates. It should take its course map from CommentService and read the Pair2 fields by their current names. A test should check that a mapped lecture, when tapped, fires the 40011005L event with its title and opens the episode list. It should also check that a lecture with no course attaches no listener.